After the login info sync completes, on either of the two completion paths in LoginInfoSyncCallback, the account dialog only refreshes its account list. It should instead show its normal initial view, chosen from the merged set of accounts. Otherwise the dialog can stay in an outdated or unsuitable state once the synced accounts arrive.

Today both completion paths in LoginInfoSyncCallback do the same thing. They take the inner login infos from LoginInfoUtils.getInnerLoginInfo, append them to the dialog's list, de-duplicate with removeRepartLoginInfoNew, and then call LoginAccountDialog.refreshAccountList on the owner. A list refresh only repaints the accounts. It does not decide which screen the dialog should present for the merged data. For example, it probably can't switch between an empty or login state and an account-picker state when the account count changes. I want both paths to end in a call that rebuilds the initial presentation from the current infos. That way the dialog behaves as if it had just opened with this data, instead of patching one widget.

The helper I need lives on LoginAccountDialog, which this callback will reach through an import from proguard.com.com.eltator1 that it does not have yet. The new entry point has to be exposed there as a static that takes the owner, like the existing accessors. It also needs a look to confirm it is safe to call repeatedly while the dialog is already showing. A test should drive each completion path with zero, one and several merged accounts, including duplicates, and check that the resulting view matches what initial display would produce.